The codebase still refers to the immutable map type through the short alias `cu` from `com.google.a.c`, calling `cu.e()`, `cu.b(...)` and `cu.a(...)`. That is hard to read and maintain. Every use should refer to Guava's `ImmutableMap` by its real name, with behaviour unchanged.

In LcmsSessionManagerImpl the session cache is keyed by an empty immutable map. `getCachedSession` and the update after a successful session-id fetch both build that key with `cu.e()`. Other files use the same alias: `cu.b(k, v)` builds a single-entry map for the TT-Session-Id header, and `cu.a(...)` copies maps in Favorite. Guava classes such as ImmutableList, ImmutableSet and Futures already appear under their real names in neighbouring imports, so `cu` is probably the same ImmutableMap under an unclear name. I'll map `e()` to `of()`, `b(k,v)` to `of(k,v)`, and `a(map)` to `copyOf(map)`.

Here I only swap the import and the two key constructions. The lookup and the update must still use equal empty-map keys, which they do because an empty ImmutableMap equals any other. Signatures elsewhere change together, including DownloadItem, ServerResponse and FavoriteStateMerger. The results of calls like `hl.a` and `bh...c` still need a look to confirm they return this type. A test should pin down that a session stored through `update` comes back from `getCachedSession`.